The response-parsing code in the integral screens names its variables misleadingly. In MyIntegralActivity the "data" JSONObject is held in a variable called dataArray, even though it is an object and not an array. That makes the parsing harder to read and invites mistakes. The names should say what the values actually are.

In MyIntegralActivity, once the response status is 0, the code fetches the "data" field with getJSONObject and stores it in a variable named dataArray. It then reads TotalCount from it and passes its "IntegralList" array to MyIntegralBean.getList. The name suggests a JSONArray, but the value is a JSONObject. Someone reading or editing this could easily treat it as a list. Sibling activities have the same kind of mismatch: an object held in jsonArray, an array in numArray, a message string in code. I'm renaming this one to data so it matches the JSON key, and I'll do the same in those other places so the parsing code reads the same way throughout.

This is a pure rename. Behaviour must not change. getJSONObject still throws if "data" is missing, and optJSONArray still gives null for a missing list, exactly as before. I'm keeping getJSONObject rather than switching to optJSONObject, because that would change what happens on a malformed response. No new test is needed. A check that TotalCount and the list still fill in from a sample response is enough.